The moderation user-info reply still opens with the bare header number 533. A reader cannot tell which client message that is, and it is easy to mistype. Other handlers are moving to named message identifiers, and this handler should match them so every outgoing header reads consistently.

ModGetUserInfoHandler builds its reply by calling response.init(533) and then appends the user's id, username and further fields. The literal says nothing about what the packet is. The same pattern of bare numbers, some decimal and some hex like 0x0208, turns up across the help, pet, friend-list and moderation handlers. Those are moving to constants on EServerMessageAlternate, so this handler should use EServerMessageAlternate.MODERATION_USER_INFO and import that class.

I am not adding a local constant or a comment next to the number, because a shared enumeration keeps every header in one place and stops duplicates from drifting apart. The one real risk is that MODERATION_USER_INFO might not resolve to 533, or that init might not accept it the way it accepts an int. I still need to check the constant's value and how init handles it. A test should pin down that the header written for this reply is still 533 and that the payload order after it is unchanged.